The top banner on the CMS-driven home page is built wrongly when it has more than one content block. Each combined header/link-text/image-plus-text block shows the items of every earlier block as well as its own. Blocks built earlier can also change afterwards, because they share one growing list. Header titles are tagged with the wrong content id, and image-plus-text items get section ids that jump further apart with each item instead of going up by one. Each combined block should hold only its own items, with the right ids, so the banner renders and tracks correctly.

In the top-section mapping, `linkTextItems` is created once, before the map over `cmsSections`. Header, link text and image-plus-text sections add their items to it, and when a section is the last one in its content block, `MediaBannerLinkTextData(linkTextItems)` is emitted. Because the list is never cleared, each later content block carries everything gathered before it. Every emitted block also holds a reference to the same list, so an earlier block gains items that are added after it was built. I want to clear the list at the start of each content block and pass a fresh `ArrayList` copy into the data object. Clearing alone is not enough, because the earlier blocks would then be emptied through the shared reference. Copying alone is not enough either, because the items would still pile up. The existing comment says the list is never cleared, so I'll rewrite it to match the new behaviour.

In the per-item builder, the HEADER branch passes `topContentId` to `toTitleItem`, while the neighbouring branches work from the local ids. I'll pass the `contentId` in that scope instead, which is probably the intended value. I should still confirm where `contentId` is assigned, so that it really is the id for this content block.

The IMAGE_PLUS_TEXT branch does `sectionId += index`, which adds 0, 1, 2 and so on, so the ids drift apart as a running sum rather than a plain sequence. I'll keep the first item on the current `sectionId` and add one for each item after it. A section with a single item then behaves as before. Tests should cover a top banner with two content blocks, each ending in a link-text section, and check that each `MediaBannerLinkTextData` holds only its own items. They should check that the first block is unchanged after the second block is built, that header titles carry the local content id, and that three image-plus-text items get consecutive section ids.